The params classes still read the merchant and member ids through the old UserInfo holder. The logged-in user's state now lives in UserSession, and the params classes need to move to it. Otherwise, edit-attendance and similar requests keep depending on the class being retired.

EditAttendanceParams sets merchant_id and member_id in field initializers. These call UserInfo.getMerchantId() and UserInfo.getMemberId(), so the ids are captured when the object is constructed, not when the request goes out. The session holder is becoming UserSession, so this class and its siblings (EditMerchantParams, AddFeedbackParams, CourseLibraryParams, AttendanceClassesParams and others) have to point at it. In some places the accessor names also change: getUserType becomes getRoleType and getTeacherId becomes getEmployeeId.

Here it is only a swap of the import and the two field initializers. I'm keeping the construction-time capture as it is rather than turning it into lazy lookups, so the timing the other classes document stays unchanged. I still need to grep for any remaining UserInfo references in files not yet touched. A test should build EditAttendanceParams with a populated session and check that merchant_id and member_id match the session values.